Click and long-click listeners in the chat message list copy their fields into single-use local aliases before acting on them. This makes simple handlers harder to read. Use the fields directly, and keep the selection and long-click behaviour exactly as it is now.

In ChatActionClickListener, entering selection mode sets adapter.selectionMode and copies bean into a local startItem. It then checks that startItem is non-null with a non-empty id before marking that id in the adapter's selectedMap. The alias adds nothing, because bean is a field of this listener and nothing in the handler reassigns it. Reading bean directly in the null check, in the id check and in the put call is therefore equivalent. The same pattern appears in MessageLongClickListener, where holder, bean and position are copied into locals on both paths before onMessageLongClick is called. I'll inline those too so the listeners stay consistent.

This is purely a readability cleanup, so the edge cases must behave exactly as before. A null bean or an empty id still leaves selectedMap untouched. A null selectedMap is still skipped. The long-click path still calls onItemLongClickListener without a null check. A test should confirm that the pressed message's id is the one put into selectedMap with Boolean.TRUE. It should also confirm that an item without an id starts unselected.